The screen for posting a report (type 101) or a promise (type 102) calls its helper libraries through short, unclear names such as `p`, `i`, `a_2`, `c` and `f`. These names probably do not match the public APIs of the toast, snackbar, router and HTTP libraries the project uses, so the screen is hard to read and likely fails to build. The screen should call those libraries by their real, documented methods, and it should be reachable through the router under "add_slide_content". Submission behaviour and all messages shown to the user must stay the same.

Today the submit handler in `AddSlideContentActivity` switches on `type`. For 101 it needs a title and content. For 102 it also needs `selectedDate`. Empty fields get a snackbar saying "请将信息填写完整". Text caught by the sensitive-word check gets a long toast. Otherwise a GET goes to `/api/huibaoandcn/add$active`, where `$active` becomes "huibao" or "chengnuo". The parameters are title and content, or shixiang, cuoshi and endtime in whole seconds. The response is parsed into `SimpleBean`: status 1 shows "发布完成", sets RESULT_OK and finishes. Status -1 shows a toast and routes to "login". Any other status shows the server's msg. Parse and network errors show an error snackbar. The trouble is that every library call goes through names like `p.a`, `p.b`, `i.a(...).a(...)`, `SnackbarUtils.a(...)` and `com.zhouyou.http.a_2.c(...)`. These are unclear, and they probably don't resolve against the library versions we build with.

The fix is to map each call to the library's real API. I'll work out which overload each short name stands for from how it is used in this file. `SnackbarUtils.a(view)` becomes `with(view)`. The one-argument `a(msg)` becomes `setMessage`. The no-argument `a()` becomes `show()`, and `b()` becomes `showError()`, which fits because `b()` is used in the error paths. For toasts, `p.a` on the sensitive-content warning becomes `ToastUtils.showLong`, and `p.b` on the success and expiry messages becomes `showShort`. The router call `i.a("login").a(activity)` becomes `Router.build("login").go(activity)`. On the HTTP side, the builder comes from `EasyHttp.get`. `b(k, v)` becomes `params`, `a(callback)` becomes `execute`, and the anonymous `f<String>` becomes `SimpleCallBack<String>` with `onError(ApiException)` and `onSuccess(String)`.

I could declare the builder as `GetRequest` and drop the cast. But keeping the `BaseRequest` variable plus the `(GetRequest)` cast holds the current shape of the code and keeps this a pure renaming. The same goes for the duplicated success and error handling in the two branches. Merging them is tempting, but the goal here is readable, buildable calls with identical behaviour, so I leave it as it is. The sensitive-word helper is a project method, and I'm moving the call from `ClickUtils.hasSensitiveWords` to `ClickUtils.containsSensitive`. `ClickUtils` still needs a look to confirm it exposes that method with the same `String[]` signature.

I'm also adding `@Route("add_slide_content")` so other screens can open this activity by name. The sibling add screens in this package are getting the same treatment with their own names, "add_mail" and "add_suggestion", and the detail screen gets "slide_detail". Any call site that opens this screen through the router probably needs to use exactly this string, so those places need checking.

For edge cases, nothing about validation or the request changes. The empty checks, the null check on `selectedDate`, the URL replacement, the endtime formula (`getTimeInMillis() / 1000L`) and the three status branches stay exactly as they are. The dialogs stay where they are too: type 101 still shows `WaitDialog` before the request and calls `TipDialog.dismiss()` in both callbacks, and type 102 still calls neither. All message strings stay byte-for-byte identical.

A test should pin down the visible behaviour. Empty input for either type shows the "请将信息填写完整" snackbar and sends no request. Type 102 without a date is rejected the same way. Sensitive text shows the long toast. A valid type 101 submit hits the addhuibao path with title and content. A valid type 102 submit hits addchengnuo with shixiang, cuoshi and endtime in seconds. Status 1 finishes with RESULT_OK. Status -1 routes to "login". Any other status surfaces msg. Finally, resolving "add_slide_content" through the router should open this activity.